The Robolectric test suite for the EFE Android app is being tidied across several test classes, and the detail-reading test carries some clutter. In the missing-cache case, the error dialog is held in a local variable that is used only once. The font-size helper also asserts something the very next cast already catches. What is wanted is the same checks with less noise, without weakening what the tests verify, so the suite stays easy to read and maintain.

In LecturaDetalleTest, the case with no cached copy waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then stores the dialog in an AlertDialog local and compares the title from its shadow against R.string.error_recuperaciondatos. That local only exists to be passed to shadowOf once, so I can pass getLatestAlertDialog() straight in. The wait just before it guarantees the dialog is there, so there is no null edge case to handle. Once the local goes, the android.app.AlertDialog import is no longer used and can go too.

The tamaños helper runs assertNotNull(miga.getChildAt(1)) before returning the text sizes, in sp, of the title, the label text and the second breadcrumb child. If that child were missing, casting it to TextView and calling getTextSize would still fail the test with a NullPointerException. The assert only gives a clearer message, and I accept losing that to keep the helper lean. With it gone, the assertNotNull static import is unused.

I am keeping the remaining assertions, their expected values and the sp arithmetic exactly as they are, so the tests pin down the same behaviour as before. This matches the wider cleanup in other test classes, where unused imports go and one-use locals and constants are inlined. There is no production code involved, so the only check needed is that the suite still compiles and passes.